MBeanInfoFactory still casts the results of toArray back to MBeanNotificationInfo[], MBeanOperationInfo[] and MBeanAttributeInfo[]. With typed collections those casts are redundant and produce compiler warnings. Please clean them up so the build is quieter, without changing what the factory returns.

In three places the factory converts a collection to an array by calling toArray with a pre-sized array of the right element type, and then casts the result. This happens for notifys when the notifications are built, for operations at the end of the operation computation, and for attributes at the end of computeAttributeInfo. Once the collections carry generic element types, the typed toArray overload already returns the right array type. The casts do nothing at runtime and only add noise and warnings.

The fix is to drop the casts and keep the calls as they are. Switching to a zero-length array argument would be a style change beyond this cleanup, so I leave it. This only compiles if notifys, operations and attributes are declared with generic types. That is probably already true, but I still need to check, along with the other files touched for the same cleanup. Behaviour does not change, so the existing tests that build MBeanInfo should be enough, and no new test is needed.